The MoreService screen class reads poorly in places where behaviour is simple. Every REPL check in the startup sequence is written as a double negation. The event handlers declare a temporary result variable only to return it on the next line. The handler lookup passes its event name through a loosely typed local and a redundant cast. I want this code cleaned up so each step reads plainly and reviewers can see what it does at a glance. Behaviour must stay exactly the same: the same registrations in the same order, the same properties set, and the same values returned.

The startup run method queues each setup step when the form is not running inside the REPL, and applies the step at once to the current runtime form when it is. Each branch tests `!(runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE)`, a negated inequality against the FALSE singleton. That is logically identical to `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St == Boolean.FALSE`, because both compare references the same way. So I can rewrite every one of these conditions as a direct equality without changing which branch runs. Only the equality against Boolean.FALSE picks the queuing branch, so any other value, including null or a Boolean.TRUE, still goes to the REPL path. I keep the order of every call intact. The comment about Web_Viewer1 depending on Horizontal_Arrangement1 being queued first, and the one saying initRuntime comes last, still have to hold.

In lookupHandler, `fullEventName` is declared as Object even though EventDispatcher.makeFullEventName probably returns a String. The string is then null-checked, converted with toString, and the result of misc.string$To$Symbol is cast to Symbol. I want to type the local as String and pass it straight in. Two things need checking first. makeFullEventName has to be declared to return String, or the assignment won't compile. misc.string$To$Symbol has to return Symbol and accept a String or a CharSequence, or lookupInFormEnvironment(Symbol) won't accept the argument without the cast. If it returns Object I keep the cast.

The old code also turned a null name into a null argument before calling string$To$Symbol. With a String local, a null name still arrives as null, so the null path is unchanged. Only the redundant toString on a value that is already a String goes away.

The three handlers, MoreService$Initialize and the two AdLoaded methods, each declare `Object $result`, assign the last call to it, and return it. I want to return the call's value directly. MoreService$Initialize still calls setThisForm first, then loads the ad on AdMob_Banner1, and returns the result of loading on AdMob_Banner2. Each AdLoaded handler still sets its own banner's Visible to TRUE and returns that result. The explanatory comments stay where they are.

I am deliberately not merging the repeated if/else pairs into a helper. Nor am I caching the REPL flag in a local. Reading the field fresh at each step matches what runs today, and pulling it out would subtly change semantics if anything updated the flag during the sequence. Keeping the edit to a mechanical, equivalence-preserving rewrite is the point. The `$result` used in the REPL branches of the run method belongs to that method and is left alone.

For verification, I would exercise the form in both modes. With the flag FALSE, the form environment, event and component queues should hold the same entries in the same order. In the Web_Viewer1 entry, Horizontal_Arrangement1 should still be the container. With the flag not FALSE, the immediate REPL calls should fire instead. A test should confirm that lookupHandler returns the registered handler for a name such as "AdMob_Banner1" with "AdLoaded". It should also confirm that each handler's return value equals the value of its final runtime call.